Four Compose screen test classes (settings, vault, unlock, sync) each repeat the same setup: a temporary folder and putting the default locale back after each test. Every new screen test has to copy it again. The setup should live in one shared place that these tests use.

Right now SettingsScreenTest, VaultScreenTest, UnlockScreensTest and SyncScreenTest each declare the same things: a @TempDir lateinit dir, a locale captured from Locale.getDefault(), and an @AfterEach restoreLocale that sets it back. The tests change the locale and need a fresh folder for UiHarness, so the cleanup matters. But four copies can drift apart, and a new screen test can forget the locale reset and leak a locale into later tests.

I'll put an abstract ScreenTest base class next to UiHarness and PASSWORD in the shared test helper file. It holds dir, the captured locale and restoreLocale, and each of the four classes extends it. I choose a base class over a JUnit extension because the tests read dir directly, and a public field on a parent keeps call sites unchanged. JUnit 5 injects @TempDir into inherited fields and runs inherited @AfterEach methods, so behaviour should stay the same. In each subclass the now-unused AfterEach, TempDir and Locale imports go. VaultScreenTest keeps its Locale import because it still uses Locale with SimpleDateFormat. No new test is needed. The existing screen tests passing unchanged shows the refactor is correct.